In TrackAppMemUtils, the Java heap figures come from locals named m, f and mx. These names are hard to read. The code should say plainly which value is total, free and max memory, so maintainers can check the used-memory calculation at a glance. The reported numbers must not change.

The method reads Runtime.getRuntime().totalMemory(), freeMemory() and maxMemory(). It shifts each right by 10 to get KB and stores them in short locals m, f and mx. From these it sets memInfo.totalKb, usedKb (m minus f) and maxKb. The comment above already explains the shift. The subtraction is the one spot where a reader has to work out what m and f mean. Renaming them to total, free and max makes usedKb = total - free read as obviously correct.

This is a pure rename, so the shifts, the order of the Runtime calls and the native heap fields that follow all stay the same. I considered inlining the calls into the assignments instead. I'm keeping the locals, because total is used twice. The other utilities being cleaned up alongside need nothing from here. A test would only need to confirm that usedKb still equals totalKb minus the free figure and that maxKb is unchanged.